A signed-in reader's notes stay on the device where they were written. If they leave a note on a page on one device, another device does not see it after downloading the same issue. Anything written on this device never reaches the server either. Notes should follow the reader's account. Downloading an issue should bring in the notes the server holds for it, and saving a note on leaving the note screen should send it to the server. Notes from other devices must be kept. This matters to readers who use more than one device.

Today the issue-jobs test class drives a download, an archive and opening the reader against a stub backend. In one case it signs the reader in by hand: it posts credentials to the server's authorize page, takes the code out of the redirect Location, exchanges it at the mobile login endpoint, and gives the session JSON to `Reader.getInstance().setReaderData`. That sign-in sits inline in the clear-on-archive test. A second test now needs the same session, so I will move it into a private static `signIn()` helper and have the existing test call it. That keeps the existing test's behaviour the same.

The need itself is note sync. Locally, `NoteManager` holds notes by page id, and `NoteActivity` edits them, reached from the reader's `action_note` menu item. Nothing ties that to the reader's account on the server. So the download job needs a step that fetches the issue's notes and merges them into `NoteManager`. Saving in the note activity also needs to push the reader's notes back. Both belong in the app's job and manager code. I still need to check where the download job ends and where the note save path writes, so that the sync hooks in after a successful store and not on every keystroke.

On the wire format, the endpoint that suits the test is `api/app/v1/note/{appId}/{readerId}`, authenticated with `reader_email` and `reader_token` query parameters. GET returns an object with a `notes` array, and PUT takes the same shape. Each note carries `issue_id`, `page_id`, `page_title`, `content` and `updated_at`. I prefer one whole-list PUT over per-note calls. The stub server probably holds only a list per reader, and a full replace keeps the client simple. The risk is losing other devices' notes, so the client has to merge what it has with what the server sent before it puts.

There are edge cases. A reader who is not signed in must not trigger any sync. A server note for a page the device already has should probably win or lose by `updated_at`. A network failure should not fail the download or block the note save; it should just be skipped. The save path runs after the user confirms the dialog raised by `onBackPressed`, so the upload has to happen off the main looper, much as the other jobs probably do.

Besides the production code, the stub `BackendServer` probably needs this note route. It has to store per reader and answer both GET and PUT. The test reads the route through `AppConfiguration.getAppId()` and the reader's id, email and token.

The new test should pin the round trip. First it signs in and seeds the server with a note on page 1003 for issue 101. Then it downloads issue-1 and waits until `NoteManager.getNoteByPageId(1003L)` exists with the tablet's content. Next it opens the issue, moves the `ViewPager` to the second page, opens the note from the menu, types "Read again", backs out, and confirms the dialog's positive button. Last it waits for the server to hold that text. The sorted page-and-content pairs must be exactly "1002 Read again" and "1003 From the tablet". That proves the page id is right, the upload happened, and the earlier server note survived the merge.